The zip bitmap reader does not figure out which image format the archive holds when it opens it, whether it opens via a stream or via ZipFile. When the source cannot be resolved in the first branch, the constructor also falls through silently. Opening should detect the format up front, and an unresolvable source should mark the reader as failed.

The reader has two open paths. One wraps a FileInputStream in a BufferedInputStream and a ZipInputStream. The other builds a ZipFile with OPEN_READ. Both set state to READY without inspecting the entries, so nothing downstream knows the image extension until it reads later. I'll call a detection helper, detectExtension(), right before READY in each path, so a reader that reports READY always has its extension settled. Placing it before READY also means a failure in detection probably lands in the existing catch blocks for that branch. That still needs a look, because the stream path may need rewinding or reopening after it peeks at entries.

Separately, in the constructor's first branch, the early returns happen only inside the loop's success cases. If none match, control falls out of the branch with state untouched. I'll set state = ERROR and return there.

Tests should cover two things: both open modes report the detected extension once READY, and an unresolvable source ends in ERROR.